Reading stored event data from a compressed partition sometimes returns truncated or garbled records, or fails with an array index error. This happens when a record is larger than a small size, when its segment fails to load, or when the record number is out of range. Large records should come back whole. When a record cannot be found, the caller should skip it cleanly instead of crashing or decoding garbage.

The record lookup takes the packed entry from _offsetLength, where loadSegment stores (length << 32) + offset. It masks the length half with 0xFFFF, so it keeps only 16 bits, and any record longer than that comes back cut short. I will use the full upper 32 bits as the length. Both failure paths, when loadSegment fails and when recNum is at or past _offsetLength.size(), only log a severe message and then carry on. They go on to index a missing entry or copy from a stale buffer. I want both to return null. That means the EVENT case in PartitionReader has to check for null before it reads data[0], and break out if it gets one. In the decompression loop, I also stop when max reaches 0. Once the buffer is full, read with a zero length is pointless and probably returns 0 every time, so the loop would never end.

Tests should cover a record whose length is above 0xFFFF and check that every byte comes back. They should also cover an out-of-range recNum and a segment that fails to load, and check that each gives null and the event is skipped. Finally, a stream that fills _buffer exactly should end the loop.